The exam point summary screen, and several sibling screens with tabbed pagers, refer to the Android support library and RxJava through short, unclear names (types like `l`, `q`, `v`, `c.j`, `c.k`, and calls like `e()`, `c()`, `.a(...)`, `.b(...)`). These do not match the libraries' public API, so the classes neither build against them nor read clearly. The current-user lookup may also go through an outdated accessor. The screen should compile against the real support and RxJava APIs and behave as intended: load the classes for a test point, show one tab per class, and update the empty view and options menu.

Today this activity builds a `ViewPager` with a `TabLayout`. Its pager adapter subclasses a type called `v` and is constructed with the result of `e()`. It overrides `a(int)`, `b()` and `b(int)` to return the page fragment, the page count and the page title. Loading runs an API call that is chained through `.a(RxUtils.ioToMainTransformer())` and `.b(new j() {...})`. The result is held in a field typed `k`, and the menu is refreshed through `ExamPointSummaryActivity.this.c()`. None of these short names is a public name in the support library or RxJava, so the file cannot build against them. The javadoc and comments also refer to `b()` and `pagerAdapter.c()`, which tells a reader nothing.

The fix is to map each unclear name to the public API it stands for. The surrounding code and comments make the intended meaning clear. The adapter's three methods return a `Fragment`, an `int` and a `CharSequence`, which makes `v` a `FragmentStatePagerAdapter`. That makes `a(int)` `getItem`, `b()` `getCount`, and `b(int)` `getPageTitle`. `l` is then `Fragment` and `q` is `FragmentManager`. `e()` must therefore be `getSupportFragmentManager()`. The adapter's `c()` is called right after `classList` is replaced, so it is `notifyDataSetChanged()`. The activity's `c()` sits next to the comment about menu visibility depending on `hasStudentList`, so it is `supportInvalidateOptionsMenu()`. On the Rx side, `k` is `Subscription`, `j` is `Subscriber`, `.a` is `compose` and `.b` is `subscribe`. I could add wrapper methods or aliases that keep the old names, but that would keep the unreadable names alive. Using the real names directly is simpler and matches what the sibling activities are getting.

The same mapping applies across the other screens: the book list, the wrong-question list and detail screens, and the exam point list. I'll use the identical substitutions there so the project builds as a whole. The current-user accessor also moves from `App.getUser()` to `App.getCurrentUser()`, here and in the other screens. I still need to confirm that `App` declares that method under that name. I should also check that `ProgressHudUtils` and `RxUtils.unsubscribeQuietly` take the `KProgressHUD` and `Subscription` types I'm switching to. The book list screen also swaps a response import to `UrlResponse`, so that class needs to exist.

This is meant as a pure renaming, so behaviour has to stay as it is. The adapter keeps no list of its own and reads `classList` live. The ordering that the comment insists on must survive: assign `response.classes` first, then call `notifyDataSetChanged()`. Otherwise `getCount` and `getItem` would see stale data. An empty class list gives a count of zero and no tabs. That path shows the empty view and sets `hasStudentList` false before the menu is invalidated. The error path and the non-success response path do the same. The subscriber stays a raw `Subscriber`, as the existing `j()` was raw. `onResponse` remains a plain method rather than an override.

One thing to keep in mind is `FragmentStatePagerAdapter` with a replaced list. It relies on `getItemPosition` to rebuild pages after a change, and the default treats pages as unchanged. That is the existing behaviour, and I'm not changing it here.

A test should pin down three things. The adapter's `getCount()` equals `classList.size()`, and `getPageTitle(i)` returns the `className` of entry i. After a successful non-empty response, the class container is visible, `hasStudentList` is true, and the options menu is invalidated. After an empty response or an error, the empty view is visible and `hasStudentList` is false. A build against the real support library and RxJava artifacts is itself the main check.